A sales invoice with more than one line can't be entered properly today. When a new line is added, the quantity field is missing; it only appears when an existing line is edited. Choosing a VAT rate on a line doesn't reliably land on the rate picked. For a VAT-registered business, someone should be able to add several lines, each with its own description, quantity, unit price and VAT rate. The form's row and invoice totals should be right, reopening a line should show the same values, and the uploaded invoice should carry every line exactly as entered.

The line screen's view model decides whether to show the quantity field through the `showQuantity` entry. Today that entry takes its value from `resources.isEditingLineItem`. So the field appears only when an existing line is reopened, never when a line is first added, and a new line can't be given a quantity on that screen. The resource that better describes when the field belongs is `isEditable`. The field should follow whether the line can be changed, not whether it is being reopened. I'm switching to that instead of adding a separate flag for new lines, because `isEditable` already exists for this kind of decision.

In `CreateLineItemActivity`, the picker observers are `LineItemObserver`s built with a numeric kind, and each kind maps to a branch of the observer. The ledger account, tax rate, EU goods/services and EU sales description observers are paired with kinds 1, 9, 7 and 8. Those don't match the branches that actually handle each picker, so picking a VAT rate probably ends up in another picker's handler. I'm re-pairing them as 8 for ledger account, 7 for tax rate, 9 for EU goods/services and 1 for EU sales description. I'm also updating the comment above the fields so it lists the new kinds, as 8, 9, 1 and 7. I'd rather fix the numbers at the construction site than touch the observer's branches, because other registrations depend on those. I still need to check that nothing else constructs these observers with the old kinds.

The existing job16 test hides all of this. It relies on a shared `createDocument` helper and only checks one line's description and unit price, so a missing quantity or a wrong rate never shows up. I'm rewriting it as a full walk-through. First the business is made VAT-registered through the `$settings` record with a STANDARD tax scheme. Then the customer is picked, and two lines are added by typing description, quantity and price into the line screen's first three fields. The first line picks "Lower 5%" from the Vat picker. The "Add item*" versus "Add item" labels probably reflect the required marker before any line exists. To make the rate choice meaningful, the fake server now serves a second rate, GB_LOWER_5 at 5.0, in both `tax_rates` and `tax_determinations`, after GB_STANDARD, which stays first as the default.

The rounding case is the one to watch. The lines are 3 × 120.50 = 361.50 at 5% and 2 × 7.25 = 14.50 at 20%. The 5% VAT is 18.075, which should round to £18.08. The expected values are £376.00 net, £20.98 VAT and £396.98 gross, with rows of £379.58 and £17.40. Checking the last eight texts on the form also pins down that each row shows its quantity and rate name. The picker's list should read "Vat", "Standard 20%", "Lower 5%", which confirms that both rates reach it in order.

Reopening a line has to keep its values. Quantity should come back as "3.00", and the rate shown last should still be "Lower 5%" rather than falling back to the default. The options-button-then-edit sequence already lives inline in a later edit test. I'm lifting it into an `editLine(form, details)` helper so both tests share it, and the later test reduces to one call.

Finally, the upload check compares each line's description, quantity, unit price and `tax_rate_id` as joined strings: "Consulting 3.0 120.5 GB_LOWER_5" and "Travel 2.0 7.25 GB_STANDARD". The contact stays C1, and the check that SI-1 appears on the sales page is kept.